The console's `example <name>` command only knows `bid` and `cache`. The OAID and download parts of the library have no short example there, so they can't be tried from the console. I want `example oaid` and `example download <url>` to work, and the help line to list every example.

Today `Examples.run` takes the Robolectric application as `app` and switches on the first word. It calls `ad.bid.cache.BidExample` and `download.cache.CacheExample` by fully qualified name. Otherwise it prints "examples: bid, cache". It also builds a `rest` array with `Arrays.copyOfRange`, but nothing uses it. I will import the example classes and rename `app` to `context`. I will add an `oaid` case that passes the context to `OaidExample.run`, and a `download` case that passes `args[1]` to `DownloadExample.run`. Only the download case needs an argument, so I read the one word directly and drop the unused `rest`.

If `download` has no URL, `args[1]` throws an index error. The console's command loop probably reports it as "error: …", but a usage message might be friendlier and is worth a look. A download probably finishes asynchronously. The host console now keeps the looper moving while it waits for stdin, which should let the download complete between commands. Tests should check that each name reaches its example, that the URL is passed through, and that the default text lists all four names.